Writing and reading app preferences goes through a class called CoroutineLauncher. It is imported from several different packages and offers both putBoolean and saveBoolean. The name hides what the class does, and the callers are inconsistent. Preference access should go through one clearly named helper.

In this listener, the rain checkbox handler stores "setting_umbrella_with_rain" by calling CoroutineLauncher.putBoolean, imported from the coroutine package. Elsewhere the same kind of storage call is imported from coroutine, from app.weather.coroutine and from storage. UmbrellaRainCheckListener uses saveBoolean for the very same key. Nothing about these calls involves coroutines, so the name misleads anyone reading the code. I am moving every preference call onto PrefsHelper in a prefs package, with the same put and get signatures taking a context, a key and a value.

The key strings and defaults must stay exactly as they are, including the "setting_bring_coast" spelling, so existing stored values still load. The logic that keeps the umbrella slider enabled while rain or snow is checked does not change. Any other CoroutineLauncher import still needs a search across the project. A test should confirm that toggling rain persists the key and reads it back the same way.